The persistent cookie jar built in the application's startup code is named `cookieJar1`. The trailing digit suggests a second jar exists when there is only one. It should carry a plain, descriptive name so the HTTP client setup reads clearly and is less confusing to maintain.

In `ROApplication`'s startup, after the crash handler is initialised, I build a `CookieJarImpl` around a `PersistentCookieStore` using the application context. I store it in a local called `cookieJar1` and pass it to `OkHttpClient.Builder().cookieJar(...)`. Only one cookie jar is created here, so the "1" suffix adds nothing and hints at a sibling that does not exist. I rename the local to `cookieJar` and update its single use in the builder call. Behaviour stays the same: the same store, the same context, and the same interceptors on the client.

The variable is local to this method, so nothing outside it can refer to it, and the rename cannot break other code. Still, I want a compile check to confirm nothing else refers to the old name. No new test is needed. Any existing check that cookies persist across requests should keep passing unchanged.